The view models' network calls go through chains of calls named just `a(...)`. Those names do not say which step transforms the result, which sets the threads, and which subscribes. This happens across the customer-service, album, gift, diamond and other view models. The chains should use the standard RxJava operator names, so anyone reading or changing this code can see what each step does. It should also line up with the RxJava API the project uses.

Each customer-service request in this view model builds the same pipeline. `loadRecentMessages`, `markCustomerServiceMessagesRead` and the unread-list query all take an ApiClient.apiService observable. They apply `ResultTransformer.transformResult()`, then `RxSchedulers.ioToMain()`, then hand over a `ProgressSubscriber`. Every step is spelled `a(...)`, so the method name tells nothing. The first two steps apply transformers. The last one attaches a subscriber. That mismatch is the need: the call sites should say what each step really is.

I'm renaming by role rather than adding a helper that wraps the whole chain. The two transformer steps become `compose` and the final step becomes `subscribe`, which is what they mean in RxJava. A helper would hide the chain behind one more indirection, and callers like `submitOrder` in the diamond view model skip the result transformer and subscribe with no arguments. The same pattern runs through the album, gift and diamond view models and other files, so I'm changing them all at once. Otherwise the two spellings would sit side by side.

Edge cases: the order of steps must not change, since results have to be unwrapped and then delivered on the main thread. The `onSuccess` bodies stay as they are. I should still check that `ResultTransformer.transformResult()` and `RxSchedulers.ioToMain()` return types that `compose` accepts, and that `ProgressSubscriber` fits the `subscribe` overload for the observable type in use. A test should confirm that each view model still publishes its LiveData on success, for example that the customer-service unread-list query still reaches `onSuccess`.